The reactive proxy classes such as ListItem1ReactiveObject are open, and their __v_raw, __v_isReadonly, __v_isShallow and __v_skip overrides can still be overridden by subclasses. These flags should be fixed for every subclass, so each proxy keeps the state it was built with.

ListItem1ReactiveObject is an open class that extends ListItem1 and implements IUTSReactive<ListItem1>. It overrides __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override vars, and in Kotlin those stay open. The sibling proxies, such as SwiperViewItemReactiveObject, Sy_Item_TouTiReactiveObject and Sy_item_newReactiveObject, assign these flags in their init blocks, so this class probably does too. That means the constructor writes to non-final properties. A subclass could override one of them, and the constructor would then reach the subclass's version before that subclass is set up. The compiler probably warns about this as well.

The fix is to mark all four overrides final. They stay overrides of IUTSReactive, and later code that extends the proxy can no longer redefine them. The class itself stays open, and its other properties keep their current modifiers. I apply the same change to SwiperViewItemReactiveObject, Sy_Item_TouTiReactiveObject and Sy_item_newReactiveObject so all the proxies match. A test should build a proxy with given flag values and check that it reports exactly those values and the raw object it wraps.